The order-detail screen, like the confirm-order and refund screens, signals activity results with bare numbers. It uses 1 both as the request code for picking an address and as the result code the address picker returns. Nothing ties the launcher, the picker and the result check together. I want these codes to come from one shared named definition so the three screens cannot drift apart.

Right now OrderDetailActivity starts SelectAddressActivity with request code 1. Its onActivityResult accepts any result whose resultCode is 1 and whose data is non-null, then reads the "entryModel" extra. It never checks requestCode. SelectAddressActivity calls setResult(1, intent), and ConfirmOrderActivity relies on the same literal. The literal only works because both sides happen to agree. A change to one side would silently break address selection, because the result would be ignored.

I'll route both the request code and the result-code check through a shared constant in GlobalData, which each of these screens imports. The picker's setResult uses the same constant, so the contract lives in one place. The refund screen gets the same treatment for its image-picker codes. For 1004 and 1005 it uses ImagePicker's own result constants instead of copying them. I'm deliberately not adding a requestCode check or switching to RESULT_OK here, so behaviour stays identical as long as the constant equals 1. That value is what a test should pin down. A test should also cover that picking an address still updates the order, and that cancelling still keeps the current address.